Loading a drawable from a content or file Uri leaves the input stream open after decoding. Every lock screen image load leaks a file descriptor, and over time that can exhaust resources or trigger strict-mode warnings. The stream should always be closed once decoding finishes, whether decoding succeeds or fails, and a test should guard this.

Right now UriDrawableLoader opens the stream from the ContentResolver inside a plain try block and passes it to Drawable.createFromStream. It never closes the stream. The catch only logs a warning with the Uri. So the stream is dropped on success, and it is also dropped when createFromStream throws. The simplest fix is to move the openInputStream call into a try-with-resources header. That closes the stream on both paths and keeps the existing catch and log unchanged. I prefer this to a finally block with a null check, because openInputStream can return null, and try-with-resources already skips closing a null resource. An exception thrown by close would also land in the same catch, which is fine here.

For the test I want to pin down that close is actually called. Under Robolectric I can register a stream for a content Uri through the shadow ContentResolver. The stream is a ByteArrayInputStream with empty bytes whose close override sets a flag. Empty bytes won't decode to anything useful, which is good, because the close should still happen when decoding fails. The test calls load and asserts the flag is set. It needs the shadowOf, assertTrue and ByteArrayInputStream imports.